In the login screen, the code that switches the captcha field to a numeric keyboard uses the bare number 2 as the input type. A reader cannot tell what that means without looking it up. The input type should be expressed by its named Android meaning, with behaviour left exactly as it is today.

When the user switches to SMS-captcha login in LoginActivity, the branch sets alTvChangeLoginType to "密码登录", shows alBtnGetCaptcha, sets the hint on alEtSmsCaptcha, and then calls setInputType(2). The value 2 is InputType.TYPE_CLASS_NUMBER, so the field already brings up a numeric keyboard. The literal just hides that. The fix is to import android.text.InputType and pass the constant. The value does not change, so the runtime behaviour does not either. SpeechActivity gets the same kind of cleanup, with its setResult(-1, …) becoming RESULT_OK.

I am not adding other flags such as a password variation. The field is a plain numeric captcha here, and mixing in flags would change behaviour. The other branch, for password login, probably sets a different input type and is worth a look for its own magic number. A test would only need to confirm that after the switch, alEtSmsCaptcha reports TYPE_CLASS_NUMBER and keeps its hint "请输入验证码".